The level-select carousel has three problems. If I fling it and then tap the centred tile just to stop it settling, the tap starts that level. It should only stop the motion, and a later deliberate tap should be what starts a level. A scroll menu with only two items should ignore touches, since a loop of two cannot wrap sensibly. Leaving a game for level select also appears to keep the game's background texture loaded, and it should be released.

The loop menu in the level-select scene turns a touch-down followed by a touch-up into a selection of the centred tile. It does not notice that the finger came down while a fling was still settling. The drag test swipes, releases after a short advance, and then taps at the centre (300, 750). It should see the scene unchanged after a second, but today the tap probably launches the level. To fix this I need to remember at touch-down whether the menu was still moving. If it was, that touch only halts and settles the menu and never counts as a click. I prefer this to a movement threshold on the up event, because a stopping tap barely moves and would still pass such a threshold.

A loop of two items is degenerate: wrapping would put the same tile on both sides of the centre. Duplicating entries would break the mapping to CurrentLevel. The simplest rule is for LoopScrollMenu to refuse touches below some item count, so onAreaTouched returns false for both down and move. The new test builds the menu directly, with two plain Entity items and sensitivity 1, and checks both calls return false. It does not need the scene for that.

The drag test now opens with openLevelSelect(6), probably so the carousel has enough levels to loop through and to reach level 6 and wrap back to 1. Separately, when a game scene returns to level select, GameBackgroundTextureAtlas should be unloaded. The GameScene test asserts it is no longer loaded to hardware after the tap that returns to level select. Other code may need to change with this, and I still need to check it.